The terrain vertex layout helper for the Blaze Burner, with its vertex-writing routine, can only be used from inside its own package. Code in other packages that needs to write vertices matching the Iris terrain format cannot reuse it. It should be reachable from outside the package so that callers share one definition of the offsets and do not duplicate them.

Right now BlazeBurnerTerrainLayout is package-private and so is writeVertex. The method takes a destination ByteBuffer, a vertex index, position, color, UV, light, normal, block and render-type shorts, midU/midV, tangent and midBlock, and writes them at offsets that have to agree with IrisVertexFormats.TERRAIN. The last attribute ends at 52 bytes. Some caller in another package needs this same layout. Copying the offsets there would create a second place that has to stay in step with the Iris format. The simplest fix is to make the class and writeVertex public and keep the signature and behaviour as they are.

I am exposing only what the new caller needs. The other static helpers keep their visibility unless the caller needs them too, which I still have to check. The new call site in the other package is part of the same work. A test should write one vertex and check the bytes at each attribute offset, including the final attribute ending at 52, so that any drift from the TERRAIN format shows up.